Cached first-page responses expire after saveCacheTime, but the version sent with later requests is kept regardless of status. Once a body expires, the client still claims a version whose data it no longer holds, so an incremental reply can leave it with nothing, and offline use loses the old page. Cached bodies should persist and stay consistent with the saved version.

Right now, for the first page with saveCacheTime above zero, the interceptor reads oldData through getBytes. On a success it writes the new body with saveCacheTime as its due time. On an explicit failure it writes oldData back with a fresh saveCacheTime. getBytes returns null once that time passes. Separately, when autoAddVersion is set, the version is saved whatever the status was, and it probably outlives the body. That mismatch is the problem. After expiry, the next request still sends a version that says "I have this", but oldData is null. Whatever merging or offline fallback relies on oldData then has nothing to work with, and the network-unavailable branch returns no cached body at all.

I'll drop the due time from both put calls rather than tie an expiry to the version as well. The body and its version should live and die together, and the version has no expiry. saveCacheTime stays as the gate that decides whether first-page caching happens, so pages other than "1" and a zero time still take the plain network branch. I'll fix the comments near getBytes and the put calls to match. Whether anything else relied on bodies expiring, such as a forced full refresh, still needs a look. So does the failure path when oldData is null. A test should check that a body is still returned after saveCacheTime has passed, that a failed status keeps the previous body, and that an offline request serves the old body.